The WeChat login's access-token exchange always goes to WeChat's fixed API host. That makes it impossible to point at another server, such as a test server standing in for WeChat. The token request should go to the same host the SDK is configured with for its other server calls.

Today getAccessToken in the WeChat entry activity builds the token URL from a hard-coded host. It appends the sns/oauth2/access_token path, the app id and secret, the response code, the grant type and the scope. Tests that drive a WeChat login against a local platform server cannot intercept this call. It escapes to a real external host no matter how the SDK is configured. I want the host taken from configuration instead. SkynetConfig.SKYNET_FEED_URL already holds the server base, so I reuse it rather than add a new setting.

I strip that URL down to scheme plus authority plus a trailing slash with a regex, replacing the whole match with the first group, and then append the sns path. The caveat is that if SKYNET_FEED_URL has no path slash after the host, the pattern does not match and the URL comes through unchanged. That configuration probably still needs a look. A test should pin down that the WeChat login requests the token path with the expected query on the configured server, then goes on to report the login.